When the module asks the user for USB printer permission, the intent the system uses to send the answer back does not name this app's package. The reply should go only to this app, and a test should fail if it ever stops naming the package.

Right now UsbPrinterModule builds its mutable PendingIntent around a bare Intent(ACTION_USB_PERMISSION). It has to be FLAG_MUTABLE from Android 12 so UsbManager can add EXTRA_PERMISSION_GRANTED and the device. But because the intent names no package, other apps could receive it or fill in its target. I'll call setPackage(context.packageName) on that intent and add a comment explaining why. The device id stays the request code, so each device still gets its own entry.

The test in UsbPrinterModuleTest currently fakes the reply with app.sendBroadcast on an implicit intent. That probably still reaches the receiver whether or not the package is set, so it would prove nothing about this change. Instead, the test should look up the module's PendingIntent with FLAG_NO_CREATE, using an explicit intent with the package set and device.deviceId as the request code, and fire it via send() with the granted extra. Intent matching takes the package into account, so if the module drops setPackage the lookup comes back null and the test fails. The test keeps sending false and then true and still expects false, so the first answer stays the one that wins.